In the main screen, each tap on a bottom-navigation tab pushes another copy of that screen onto the back stack. After moving between tabs for a while, or tapping the same tab twice, pressing back walks through every screen visited instead of leaving the tab. The wanted behaviour: however many times tabs are tapped, the back stack holds at most Home plus one tab. Back from any tab lands on Home, and Home is reused rather than stacked. This keeps back navigation predictable for sales users.

The item-selected listener in MainActivity takes over from the one setupWithNavController installs. For each menu id it calls navController.navigate with the destination id and null arguments and no options. A plain navigate always adds a new entry, so promo, promo, profile, home leaves four entries above the start destination. Back then replays that whole history. Each branch also builds a new fragment instance and calls findNavController(R.id.mainContainer) without using the result. That looks unclear, but it is not the cause, and I'll leave it alone.

The fix is to pass one shared set of NavOptions to every navigate call. setPopUpTo(R.id.homeFragment, false) clears everything above Home before the new tab opens but keeps Home itself. setLaunchSingleTop(true) makes choosing Home while on Home reuse that entry instead of pushing a duplicate. One options object built once next to the listener keeps the four branches the same. It also means a fifth tab added later gets the same behaviour by passing the same value. Setting the options per action in the nav graph would spread the rule across XML, and this listener is already where every tab is handled explicitly. Adding the options here is the smaller step. This assumes homeFragment is the start destination, or at least always on the stack. If it weren't, popUpTo would do nothing, so I should check the graph.

The test should tap the same tab twice, press back through onBackPressedDispatcher, idle the main Looper so navigation settles, and assert that the current destination is R.id.homeFragment. Tapping the same tab twice covers the duplicate case directly, since it would fail with the current code.